The history channel list misbehaves on reload. A full reload asks for whatever page was last loaded instead of page 1. A pull-down refresh empties the backing list but leaves stale rows on screen until data returns. A reload should always restart from the first page and show an empty list immediately.

loadHistoryData hides the content, clears channelList, shows a loading dialog and requests pageIndex. Its doc comment says it deliberately keeps the current pageIndex. If the user has paged forward with pull-up, a full reload fetches a later page into an empty list, and the first pages disappear. The fix is to reset pageIndex to 1 inside loadHistoryData and rewrite the comment to match. I could instead reset the index at every call site, but that is fragile. The comment already claims the list is cleared "until the result arrives", so starting at page 1 is the natural contract.

In onPullDownToRefresh, channelList.clear() runs without telling listAdapter. The ListView keeps drawing rows that are no longer in the data, and that can be inconsistent if it redraws first. So I call notifyDataSetChanged right after clearing. The same clear-without-notify pattern shows up in the other list screens, so those need the same call. A test should check two things: after paging forward, loadHistoryData requests page 1; and right after a pull-down, the adapter reports zero items.